The drainage overview's encirclement data breaks in three ways. If the hydrology service returns no water-level history, the whole query fails. If an encirclement has no site type set, the whole query fails too. And the date-reformatting helper uses shared static date formatters, so requests that run at the same time can corrupt each other's parsed times. What I want is for empty hydrology results and missing site types to degrade gracefully, leaving the default hour slots in place, and for concurrent requests to get correct, independent time formatting.

In this method the code calls hydrologyDataFeignApi.queryHisDataByPeriod and then streams waterResult.getRet() straight into a groupingBy on getDeviceCode. When the remote call returns a null list, that stream throws a NullPointerException and the whole overview fails. Later, each item is checked with item.getSiteType().toString() twice, once against WaterLevelTypeEnum.ONE and once against TWO, and neither check handles a null site type. The comment there even says it assumes every encirclement carries a site type. The helper that reformats DateTime uses sdf.parse and then sdf2.format. Both are shared static SimpleDateFormat instances, and SimpleDateFormat is not thread-safe, so concurrent requests can interleave and produce wrong times or exceptions.

For the water-level result, I will build waterLevelMap only when CollectionUtils.isEmpty(waterResult.getRet()) is false. Otherwise the map keeps whatever it was initialised with. The later code reads it as waterLevelMap, so I still need to check that those reads tolerate its initial value, which is probably null or empty. I am not going to null-check waterResult itself here, because that is a separate question about the Feign result contract. For site type, I will add a null guard in front of both toString comparisons. drainageEncirclementData already treats a missing type as "keep the default hour slots", and matching that behaviour keeps the two paths consistent. The existing comment gets updated to say so.

For the date formatting I considered three options: switching to DateTimeFormatter, using ThreadLocal formatters, or synchronising. Moving to java.time would touch the static declarations and possibly other callers of sdf and sdf2 elsewhere in the class. Synchronising on sdf around both the parse and the format is the smallest change, and it covers the two formatters together. There is a catch: this only protects sdf2 if every other use of sdf2 also locks on sdf. I should grep the class for other uses of sdf and sdf2. Any call site outside this block remains unsynchronised and needs the same treatment or a follow-up. The lock costs a little contention but is negligible for this workload.

Tests should cover three cases. First, a hydrology response with a null or empty ret list returns data without throwing. Second, an encirclement with a null siteType comes back with default hour slots and no warning water level. Third, many threads calling the time-formatting helper in parallel with known inputs must all get the expected formatted output.